The keyboard host interface names its toggle accessors as if they dealt with octaves and keys (getOctaveStart, getOctaveCount, getKeyCount, isKeyHeld), but they really report and flip the pitch, modulation and sustain flags. Anyone reading callers like sendModulation is misled. Rename them across all hosts and callers so each name says what it does, with no change in behaviour.

In AnalogActivity, getOctaveStart returns pitchOn, getOctaveCount returns modOn, getKeyCount returns susOn, and isKeyHeld switches on the view id, flipping pitchOn for keyboard_pitch and probably the other flags as well. sendModulation multiplies modValue by getOctaveCount, which reads as nonsense even though it correctly yields 0 or modValue. The other hosts, KeyboardPanelFragment and SamplerKeyboardFragment, carry the same misleading names, and their comments have to explain the mismatch.

I'm renaming these in the KeyboardHost interface to getPitchOn, getModOn, getSusOn and toggleControl. I'm not adding new methods alongside the old ones, because callers would then have two names for one value. Every implementer and caller changes in step: ThrottledClickListener, BaseKeyboardFragment.updateToggleStates, KeyboardSoundSelectFragment.resetKeyboardKeys, and the three hosts, along with comments that mention the old names. Bodies stay the same, so the 0/1 semantics, the 0 ↔ 1 toggle, and the returned boolean all stay as they are. A test should check that getModOn times modValue is still sent on CC 1, and that the toggle events still carry 1 when the flag is 0.